On transformer device records, the begin-node and end-node voltage-level IDs live in fields called `remark` and `subtitle`. The base voltages sit in `inletFlow` and `maxRaw`, and the high-side voltage name and nominal kV sit in `jobName` and `unitWeight`. These names say nothing about what the fields hold. That makes the voltage-limit and loss-report code easy to misread, and `remark` is easy to mix up with `subtitle`. Every producer and consumer of these fields should use names that state their meaning. Loss reporting and calculation results must not change.

Transformers get two report entries in this loss report, one per node. The begin-node entry takes its `subtitle` from `deviceInfo.remark`. The end-node entry takes it from `deviceInfo.subtitle`. Each then looks up the `BaseVoltage` in the `subtitle` map to fill `nomkV` and `scoreI`. If the key is missing, it logs "的电压等级…不存在基准电压中" and sets `isCompleted = false`. After that comes a `subtitle.get(...)` on the other node's level, whose result is discarded, and then a call to `findVoltageLimits(spgMR.nomkV, subtitle)`. The report object's own field is also called `subtitle`, and so is the local map. Reading "deviceInfo.subtitle" next to those is confusing, and nothing but a comment elsewhere explains that `remark` means the begin node.

The fix is a rename on `DeviceInfo` that every reader and writer follows. The begin-node voltage-level ID becomes `voltageLevel` and the end-node ID becomes `voltageLevel2`. The begin-node and end-node base voltages become `voltage` and `voltage2`, and the high-side name and kV become `highVoltageName` and `highNomkV`. I considered adding accessors or comments and keeping the old names, but the fields are read directly all over the place. A straight rename lets the compiler find every use, and no stale alias is left behind.

In this file the change is mechanical. `remark` maps to `voltageLevel` and `subtitle` maps to `voltageLevel2`, in the assignments, the log messages and the discarded `get` calls. The report class keeps its own `subtitle` field and the map keeps its name, because those are different things. Other files must move with this one or the build breaks. These are the builders that populate the fields (the transformer branch builder and the loss record builder), the calculator's twin of this logic, the flow-data builder, and the export code that writes the fields as text columns. The comment describing which node uses which field needs updating too. Any remaining references in files I haven't touched still need a look, and the compiler will flag them.

A test should pin down that results don't change. For a two-winding transformer, the begin-node entry must get `nomkV` from the base voltage keyed by the begin level, and the end-node entry from the end level. A level missing from the map must still log and clear `isCompleted`. The limits that `findVoltageLimits` picks must also stay the same as before.